The view-binding classes find their child views through a helper named `LifecycleScopes`. That name says nothing about view lookup, so anyone reading a binding class such as the downloader bottom sheet would expect lifecycle or coroutine scoping. The lookup helper should have a name that says it finds views. Lookup behavior and the exceptions binding throws must stay exactly as they are.

In `BottomSheetDownloaderMenuBinding`, each of the four buttons (`btn_dl_facebook`, `btn_dl_instagram`, `btn_dl_tiktok`, `btn_dl_youtube`) is fetched with `LifecycleScopes.findChildView(id, rootView)`. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the thrown message names the first missing button. Nothing is wrong with the logic. The problem is that the static `findChildView` sits in a class whose name points to lifecycle handling. I am renaming the holder to `ViewLookups`. I am not adding a new method beside the old one, because leaving `findChildView` in the old place would keep the misleading name alive and split call sites between two homes.

The work is mechanical. The import of `unnamed.LifecycleScopes` becomes `unnamed.ViewLookups`, and each qualified call changes to match. The lookup order, the `id` tracking and the `break missingId` flow stay the same, so the missing-view message is unaffected. Every other binding class that calls the helper has to change in the same pass. That includes `DialogAboutBinding`, `FragmentDownloadsBinding`, `DialogTabSwitcherBinding` and `BottomSheetHomeMenuBinding`, and probably more. A project-wide search for `LifecycleScopes` should turn up nothing afterwards. I also still need to check whether that class holds anything other than `findChildView` that would need to stay under its old name. A compile is the main check. A binding test that inflates a layout lacking one button should still report that button's id.